In the mobile-change, forgot-password and registration screens, the field holding the SMS verification code is named as if it were a password, and the local variable uses snake_case. This misleads readers. The names should say what the fields actually hold.

In this activity the EditText bound to R.id.et_psw is named mEtPsw, yet the only thing read from it is the SMS code. In onClick its text goes into a local named sms_code, which is then passed to requestBody.setCode before changemobileCall. The name suggests a password field, which hides what the confirm path actually sends, and the snake_case local doesn't match the camelCase used everywhere else. ForgotActivity and RegisterActivity have the same mEtPsw field for the code, so I'll rename it to mEtCode in all three and rename sms_code to smsCode here.

I'm leaving the layout id et_psw as it is. Renaming it would mean editing the XML layouts and every findViewById and @BindView that refers to it. That is a wider change, and it risks breaking other screens that share those layouts. Behavior should not change at all: the same view is bound and the same value reaches setCode. A compile is the main check, plus a quick manual run of the confirm flow to make sure the code still reaches the request.